The names in GameData2 hide what its members do. `selectedIndexes` holds the tier bought for each of magnet, flight and bonus, 0 to 3. `resetMagnet`, `resetFlight` and `resetBonus` actually buy an upgrade. `computeReward` records a highscore. Rename them so that the shop, achievements and tests read correctly. Saved progress must still load.

GameData2 documents `selectedIndexes` as "the bought tier of magnet, flight and bonus, 0 to 3". ShopScreen uses it to index `shopItems` when it builds `selectedItems`. ShopSlot uses it to pick the next item after a purchase and to draw `levelTextures[tier - 1]`. AchievementScreen's `checkAllUpgrades` requires every tier to be above 2. Calling this array selected indexes and its buy methods "reset" misleads every reader, so I'm renaming to `upgradeTiers`, `upgradeMagnet`/`upgradeFlight`/`upgradeBonus` and `recordHighscore`. The magnet counter probably becomes `onItemCollected`; I should check what it actually counts. I'll also fix the ShopScreen javadoc that mentions the old field name.

The catch is persistence. `readInts` and `writeInts` must keep the "selectedIndexes" preference key, or existing players would lose their purchased tiers. The rename stops at the Java identifier. The existing tests should pin that down: RunRulesTest resets the tiers as a new process would and expects `init` to bring back {1, 2, 3}. MenuShopTest does the same after an exit and expects a tier of 1. Everything else is a mechanical rename across the callers and tests, with no change in behaviour.